The canvas renderer has two defects. Empty or degenerate source bounds (zero width or height) are not padded correctly, so drawings can get zero-size bounds. Resetting the clip also breaks on newer Android, where replace-style clipping is rejected. Both should work reliably.

In the bounds calculation I fill `rect` from the stream reader's minX/minY/maxX/maxY. Then I try to widen a degenerate rectangle by 10 units. The checks compare `rect.left` to `bounds.right` and `rect.top` to `bounds.bottom`, which is a different object. So a zero-width or zero-height `rect` is probably left untouched, while an unrelated coincidence can trigger the padding. Comparing `rect.left == rect.right` and `rect.top == rect.bottom` matches the intent.

`resetClip` swaps in an identity matrix and calls `clipRect` with `Op.REPLACE`. Newer Android versions reject that op, probably with an exception. Instead I use the canvas save stack: `restoreToCount(1)` drops every saved clip state, `save()` pushes a fresh level so later resets behave the same, and then I put back the matrix captured at the start. One thing needs a look: any caller that relies on its own save/restore nesting across a `resetClip`, because the restore unwinds it. A test should check that after clipping and resetting, drawing covers the full canvas with the transform unchanged, and that a point or horizontal-line source gets non-empty bounds.